After a round has been played, there is no test that checks that the external screen's data ("数据") and upload ("上送") pages actually display that round's results. A regression there could go unnoticed. I want coverage confirming that both pages show the last round once it is played.

The existing tests in ExternalViewModelTest build a model with newModel(), drive it, and check the compose tree of ExternalScreen. One of them waits on model.competitionUi to become active and then looks for "已报名：". Nothing exercises the data and upload tabs after playRound, so the end-to-end display of round results on those pages is not pinned down. I keep the test at the same level as the others, a UI test on ExternalScreen, and do not unit-test the view model state, because the risk is in what gets rendered.

The plan is to play a round synchronously with runBlocking before calling setContent. That way the content starts from populated state and needs no awaitMain polling. Then I click "数据" and check for the "SESSION AVG" and "LAST RUN TIMELINE" headings. Then I click "上送" and check for text containing "意图:". I match that one with substring because the intent value after it probably changes between rounds. The test only needs those labels to exist. Asserting exact numbers would make it brittle.